On the pay result screen, tapping "continue pay" leaves the button disabled for good if the prepay request fails with an error, so the user cannot retry. The screen can also crash when no cash type is passed in. Both should be handled so the user can try again.

The continue-pay flow builds a PayPrepayVo and picks the cash type by calling cashType.equals("alipay") and then cashType.equals("wxpay"). If cashType is null, that throws before anything else runs. Flipping the comparison to "alipay".equals(cashType) makes a null fall through to the existing else branch, which shows the "download the latest demo app" toast. That is the fallback the code already offers, so there is no need to add a separate null check.

In the subscriber, the failure branch of the success callback already re-enables continuePay. A network or parse error goes to onError instead, and nothing there turns the button back on. I'll override onError, call super.onError(e) so the base class keeps its usual error handling (probably a toast or log), and then set continuePay enabled. A test should check that the button is enabled again after an error and that a null cashType shows the toast without crashing.